Tapping a product on the home feed, such as "Matte Lipstick", sends the user out to the browser at the shop's product page. The user never gets an in-app product view. Shop product links should open inside the app on the product screen for that product's handle. Other links, such as collection pages, should keep opening in the browser.

Today Navigator.openUrl turns every URL into an ACTION_VIEW intent, attaches any extras, and starts it. That means a shop product link leaves the app, the same as any other link. The home feed test pins this down: clicking the lipstick item yields ACTION_VIEW with the product URL. I want openUrl to recognise URLs that start with the shop's products path. For those, it should build an explicit intent to ProductScreenActivity carrying the handle, taken as the URI's last path segment, and still merge in the caller's extras. Everything else stays ACTION_VIEW.

Routing inside Navigator keeps every caller, the feed and web pages alike, on one path. Patching each click site would not. The activity needs a Hilt injection entry on the activity component, and it needs a fragment that reads the handle from its arguments. In the feed test, the product click should now assert the component class and the "handle" extra. The collection click should assert ACTION_VIEW plus its URL, so the fallback stays covered. NavigatorTest's browser case has to move to a non-product link.